The prescription pager adapter depends on a project-local pager base class, `app.pager.PagerAdapterBase`, and not on the standard AndroidX ViewPager adapter. Its page-destroy callback is written against that base's signature. It should work as a plain AndroidX `PagerAdapter`, consistent with the other pager adapters in the app.

Today `PrescriptionPagerAdapter` extends `app.pager.PagerAdapterBase`. It overrides `destroyItem(ViewGroup container, Object object)`, which casts the container to `ViewPager` and removes the page view. That two-argument form does not match AndroidX `PagerAdapter`, whose `destroyItem` also receives the page position. So when I switch the superclass to `androidx.viewpager.widget.PagerAdapter`, I have to add an `int position` parameter to that override. The body can stay as it is, because removal depends only on the view object, not on the position. I swap the `PagerAdapterBase` import for the AndroidX one.

The same move applies to the onboarding, carousel, recent-packages and family-care adapters. The carousel, recent-packages and family-care adapters also gain a position parameter on `getPageWidth`. This adapter has no `getPageWidth` override in the parts I am editing, but I should check the rest of the class for any other method written against the old base. A test should check that paging away from a prescription image removes its view from the container without error.